The test for adding a car under a known phone number checks only that the customer's name fills in. It should also check that the screen switches from new-customer mode to known-customer mode: the new-card section appears and the new customer's add-membership-card switch goes away. Otherwise a regression in that toggle would go unnoticed.

Today j14CarIsAddedForTheCustomerOfAKnownPhone opens MaintenanceAddCarActivity for 粤A66666 and waits for the car type to read 小型车. It then types a known phone number, fires the focus-change listener, confirms the dialog and waits for et_add_car_name to read 李四. Nothing checks the layout change that should come with bringing in an existing customer. I want the test to pin down both sides of it. Before the phone is entered, layout_add_card_list is hidden and shView is shown. After the dialog is confirmed, the new-card list shows and shView is hidden.

I grab the card view once, before entering the phone. I use isShown, not getVisibility, so that a visible child inside a hidden parent still counts as hidden. The switch to the card list probably happens after an async load, so I wait with Backend.await(newCard::isShown) and don't assert right away. Once that wait passes, I assert that shView is hidden. The rest of the test, filling in the name and saving through layout_bottom, stays as it is. I also add a short doc comment saying what the test covers.